When a coroutine waiting on a mutex is cancelled, the lock should be released again. Right now the second mode of this predicate only forwards null to an error-result callback, so no mutex gets unlocked on cancellation. This can leave the lock held and block every later caller. The second mode should release the mutex with no owner whenever the waiter is cancelled.

Right now the class has two modes chosen by the constructor. Kind 0 matches tombstones against a passkey entry. Kind 1 is built from an r4.c_2 callback and an r4.c_2.a_2 operation, and it only keeps the callback. When it is invoked, it casts the argument to a Throwable, ignores it, calls the callback's a(null), and returns E_2.a. That behaviour has nothing to do with locking, so it can't serve as the cancellation handler a mutex waiter needs.

I'll keep the dual-mode structure and the kind field. I'll only retarget kind 1: its constructor will take a MutexImpl and a CancellableContinuation, store the mutex in value, and in the default branch call mutex.unlock(null) whatever the throwable is. The continuation is accepted but not stored, matching how the operation argument is dropped today. Callers that build the old kind-1 form from r4.c_2 probably have to move to the new constructor, and that still needs a look. A test should cancel a suspended lock waiter and check that the mutex ends up unlocked and can be acquired again, and also that kind 0 matching is unchanged.